When a persistent Oracle store has its key side table, inserts put the key column value and the timestamp in the wrong order. The timestamp must come before the key column to match the table's column order. Otherwise inserts fail or store data in the wrong columns.

The insert call string is built as "values (:1, :2, :3, empty_blob()". After that it appends the keycont value, either empty_blob() or null, when mKeyInfoTableCreated is set. Only then does it add ", sysdate" for mPersistent stores. So a persistent table that also has the key column gets the sysdate in last place. The table's layout probably has the date column right after content, with keycont added later as a side column. The positional VALUES list therefore puts a date into keycont and a blob or null into the date column. The comment only covers the non-persistent case.

The fix is to append the sysdate right after the first empty_blob(). The optional key column then goes after it, and the closing ") returning " stays on its own. The returning clause and the :4/:5 binds stay the same because they name columns. I could name the columns in the insert instead, but that would touch more code than needed. The other insert and update paths still need a check against the table layout. Tests should cover all four combinations of persistent and key-table-created, with and without keys, and check that the date lands in its column.